The shared device-info helper class is named DeviceInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller should reference it under that name so the code stays readable.

In PhoneChecks, readMemTotal scans /proc/meminfo for the MemTotal line, strips the non-digits, and passes kb times 1024 to DeviceInfo2.ramSizeGb, which rounds it up to a marketed size. The Javadoc also names DeviceInfo2.ramSizeGb. The class is an abstract holder of static helpers: ramSizeGb, parseGpuLoad, getOsVersion, normalizeVendor, parseKeyValues, normalizeFrequency, getGpuName, formatMillions and the HDR type maps. The "2" suffix hides that purpose, so I am renaming it to DeviceInfoUtils and keeping every member and its behaviour the same.

This is a pure rename with no behaviour change. Every reference has to follow it: the call and the doc comment here, plus AutoChecks, CheckStepActivity (including its import), ConnectionDispatch, PhoneInfo, PhoneInfoPage and TypedFormatter. Other files may reference the class too, so I still need a project-wide search. A compile catches any missed call site, but not a stale comment. The existing ramSizeGb tests should pass unchanged once they point at the new name.